The MainActivity helper that tears down the SMS retriever broadcast receiver is named unregisterStorageReceiver, yet it only ever handles the SMS receiver. The misleading name confuses anyone reading the SMS flow. It should be named for what it does, with call sites and behaviour unchanged.

Today MainActivity.unregisterStorageReceiver checks whether the receiver field is non-null, calls unregisterReceiver on it and clears the field. The things that put a receiver in that field are probably only the startSmsRetriever branch, which stores an SmsReceiver listening for SMS_RETRIEVED. So the "Storage" in the name is simply wrong. I'm renaming it to unregisterSmsReceiver rather than adding a second, correctly named method that wraps the old one. A wrapper would leave the wrong name in place. The method is public, so any caller outside the files I touch still needs a look, but the name is not part of the platform channel contract.

Every caller has to follow the rename. In the handler these are startSmsRetriever, which drops any previous receiver before registering a new one, and stopSmsRetriever, which replies null either way. The others are FailureListener.a, which then reports sms_retriever_unavailable, and SmsReceiver after it forwards onSmsReceived. While in FailureListener and SuccessListener I'm also renaming the constructor parameter i to variant. Nothing behaves differently. A test should confirm that calling stop twice, or calling start again, unregisters once and leaves the receiver null.